On the school change screen, a teacher whose user data has no roles list crashes the app. It happens when they pick their current school or confirm without a new selection. Such teachers should simply be treated as having fewer than two roles, and no crash should occur.

In two places in SchoolChange, the code checks whether the user is a teacher with two or more roles before it shows the "确定要切换身份吗？" dialog. The first place is when the tapped school equals getLastLoginSchool(). The second is when nothing is selected at confirm time. Both call getRoles().size() directly. If LoginHelper.getUserData().getRoles() returns null, probably because the login payload omits the field, this throws a NullPointerException. I'll add a null check on getRoles() ahead of the size test in both conditions. Because && short-circuits, a null list then falls through to the non-teacher path, which closes the screen in the confirm case.

I could default roles to an empty list in the user data model. That would change behaviour for other callers and needs a look first, so a local guard is the narrower fix. A test should cover a teacher with null roles, with one role, and with two roles in both paths. The dialog should appear only in the last case.